Cards that show several prices have no single way to style an ordinary price, and styling the struck-through original price crashes when the card lacks that view. Both helpers should accept a missing view and simply do nothing, so card binders stay simple.

Today `applyOriginalPriceStyle` takes a non-null `TextView`. It adds the strike-through flag, sets the `C3_test` colour and sets a normal typeface. When a Java caller passes null, Kotlin's parameter check throws before any of that runs. A card whose layout lacks the original-price view therefore crashes instead of skipping it. I'll make the parameter nullable and return early on null, leaving the rest of the styling as it is.

For a card showing several prices I want one entry point that gives the plain, bold, accent-colour look. I'll add a nullable wrapper that calls the existing `applyNewPriceStyle` only when the view is present. I won't loosen `applyNewPriceStyle` itself, because its callers probably depend on its current signature. Binders that handle optional price views still need to be switched to these helpers.

A test should pin down three things. Passing null to either helper does nothing and doesn't throw. A real view passed to the original-price helper ends up struck through, in `C3_test`, and in a normal typeface. The new entry point gives exactly the result of `applyNewPriceStyle`.